In the libusb USB port peer, a few identifiers carry typos. One is the private helper `sizeInBitToBizes`, which rounds a bit count up to whole bytes. The others are the local variables `reportDescrptorSize` and `reportDescrptor`, used where the HID report descriptor is read. The misspellings make the code harder to read and search, and a reader could take "Bizes" for a real concept. The names should be spelled correctly, and behaviour should stay exactly as it is now.

The class has a private helper, `sizeInBitToBizes`, that computes `(sizeInBit + 7) / 8`. Its doc comment says it rounds bits up to whole bytes, so 12 bits give 2 and 0 gives 0. It is called in two places. The first is in the report properties lookup, where it turns a report item's report size into the last element of the `long[]`. The second is at the end of the maximum report size computation, where it returns the byte count plus one. In the descriptor reading method, the locals `reportDescrptorSize` and `reportDescrptor` hold the size decoded from bytes 7 and 8 of the HID descriptor and the buffer filled by `jniUsbControlMsg`. None of these names reads correctly. "Bizes" is clearly meant to be "Bytes", and "Descrptor" is missing an "i".

The fix is a plain rename. `sizeInBitToBizes` becomes `sizeInBitToBytes`, and both call sites are updated to match. The two locals become `reportDescriptorSize` and `reportDescriptor`. I could also rename the method to something like `bitsToBytes`, but keeping the existing `sizeInBitTo...` pattern and only fixing the spelling keeps the change minimal and easy to review. The arithmetic, the masking of the descriptor bytes and the control message arguments stay unchanged, so the behaviour is the same.

The method is private and the variables are locals, so nothing outside this class can depend on these names. Still, I'll search the project for any remaining occurrence of "Bizes" or "Descrptor", for example in comments or native-side naming, just in case. The `jni*` native methods keep their names, so nothing changes at the JNI boundary. No new test is strictly needed. If one exists or gets added, it should confirm that the rounding still gives 2 for 12 bits, 0 for 0, and 1 for 8.